When the pick-up game ("散踢") form gets a non-numeric 共需人数 such as "10人", tapping save just logs the parse failure. The dialog stays up and the user gets no explanation. The user should see "请输入正确的共需人数和费用", the dialog should close, and nothing should be sent.

In PostedScatterActivity, the save path builds the request object and calls Integer.parseInt on et_bm_number's text whenever it is not empty. Input with non-digits, or a value beyond int range, throws NumberFormatException. The only handler is the generic catch (Exception e), which does nothing but printStackTrace. So no request goes out, but myDialog is left showing and the user is never told why. I will put a dedicated NumberFormatException catch ahead of the generic one. It cancels myDialog and toasts "请输入正确的共需人数和费用", which covers the cost field as well, since both probably go through the same parse. Other exceptions keep the existing logging. The comment beside the parseInt call also needs updating to describe the new behaviour. An empty field still skips parsing.

In CommunityBoardTest, I will add a refusedNumber case for the pick-up form. It uses pickUpGameFilledIn(), R.id.et_bm_number with "10人", save button R.id.st_save, tag "st", and the expected toast. It checks that the toast appears, no dialog remains, and no request is sent.